The four-character random suffix that CsBankUtil.getCsBankOrderId appends after the "0003" and yyMMdd date prefix only ever uses lowercase letters. It should use the full alphanumeric alphabet: uppercase letters, lowercase letters and digits. That makes the suffix harder to guess and less likely to collide.

Today getCsBankOrderId builds "0003", then the yyMMdd date, then four random characters, and the existing test pins that suffix to [a-z]{4}. So the generator draws only from lowercase letters. I want it to draw from the whole alphanumeric set. The prefix and the four-character length stay as they are, so anything that slices the id by position keeps working. Where exactly the generator chooses its characters inside CsBankUtil still needs a look before I change it.

The test has to pin down two things. First, every id still matches the prefix plus [a-zA-Z0-9]{4}. Second, the wider alphabet is really used. One id is not enough for that, because a correct generator can still roll four lowercase letters. So I generate 50 ids, collect the suffixes from index 10 onward, and assert that at least one uppercase letter or digit shows up. With 50 draws the chance that this fails for a correct generator is negligible. One edge case remains: a run that crosses midnight could make the date part mismatch, as it could in the old test too.